The pay-order request code in PayOrderService is harder to read than it should be. The emulator flag sent as "isEmulator" is held in a local named `model`, which suggests a device model string rather than a "1"/"0" emulator indicator. In one method, the alipay_xz config value is fetched from AppInstallChecker a second time even though the first result is already in hand. I would like these three request builders tidied so the names match what is sent and the config is read once. The request payloads should stay exactly as they are.

In three request-building methods of PayOrderService, I compute `AppInstallChecker.isEmulator(...) ? "1" : "0"` and store it in a local called `model`. I then put it into the JSON under the key "isEmulator". The name is misleading, because anyone scanning the code would expect `model` to be a device model. I'll rename the local to `isEmulator` in all three places so it matches the JSON key and the inline comment. The value and the key stay the same.

In the first method, `ipaynowAli` already holds the result of `AppInstallChecker.getConfig(context, "alipay_xz")`. The following line tests it for null and, in the non-null branch, calls `getConfig` again with the same arguments. I'll reuse `ipaynowAli` in that branch instead. The null case still falls back to "0". The only behavioural nuance is that the old code could pick up a different value if the config changed between the two calls. A single read is the intended behaviour anyway.

I could pull the repeated emulator computation into a shared helper. For now I'd rather keep the edit to plain renames and leave each method self-contained. I don't want to change structure in a cleanup pass. Nothing else needs to move, since these are method-local names. A test should confirm that each request still carries "isEmulator" as "1" or "0" according to `isEmulator()`. It should also check that `ipaynowAlipay` is "0" when the config is null and the config value otherwise, and that `getConfig` is called only once for "alipay_xz".